Two failure paths in the managed connection leave state behind. When an XA-backed managed connection cannot finish construction, the physical provider connection it already opened stays open and leaks. The failure can be a provider error opening the XA session, or an outbound XAResourceFactory hook that returns no resource. Separately, when a single-operation (local) transaction is being associated and the provider's XA start fails, the connection still records a transaction and its Xid. Failed construction should close the connection it opened. A failed start should leave the connection with no transaction.

Today the constructor opens rpConnection through createRPConnection. When the factory is XA-backed, it then creates an XA session and obtains an XAResource, either from the session or from the configured outbound XAResourceFactory hook. If any of that throws, or the resource comes back null and the code throws a ResourceException, the exception leaves the constructor. The object is never handed out, so nothing will ever close rpConnection. That is a plain leak of a provider connection every time the XA step fails.

My fix is to wrap only the XA step in a try that catches JMSException, ResourceException and RuntimeException. The catch closes rpConnection through Provider.close and then rethrows the original exception unchanged, so callers see the same error as before. A JMSException from the close itself is swallowed, because it should not mask the real cause. I keep this inner to the XA block rather than putting a finally around the whole constructor. createRPConnection already cleans up after its own failures; the companion change to ManagedFactoryBase does that. So the only thing the constructor owns is the connection once it has been returned. I also update the constructor's doc comment.

In associateTransaction's single-operation path, transactionState and transactionXid are set under transactionStateLock before Provider.start runs. If start throws an XAException, for example because the provider resource is still enlisted in another branch, the connection is left claiming a transaction that never started. I catch the XAException, reset the state to 0 and the Xid to null under the same lock, and rethrow it. I probably don't need to undo anything on the provider side, since the start did not take effect.

Tests should pin down the following. A hook returning null makes createManagedConnection fail with a "null XAResource" message, and the XASession passed to the hook is then unusable with an IllegalStateException. A start that fails on a busy resource leaves transactionState at NO_TRANSACTION and transactionXid null.